The embedded test harness for the example web app cannot yet serve test-only pages, so tests for the zoomseal enterprise managers (UserManager, SealManager, SealImageManager and UserSealImageManager), which need a live HttpServletRequest, have nowhere to run. Tests also need to load SQL setup scripts into the MariaDB database the suite uses, check the headers of responses, and fetch binary content such as images without decoding it as text. The harness should support all of this so the new manager tests can be written cleanly against the running app.

Today ExampleApp starts a Jetty Server with a WebAppContext on a port, and request() sends a method, path and optional body, then returns the status and the body read as UTF-8 text. That covers pages the web app already has. The new manager tests, though, must construct managers from a real request, because the managers read their connection settings from the servlet context init parameters through request.getSession(). So I need to mount small servlets of the test's own inside the same context.

I'll define a functional interface Page that takes the request and response and returns a String. addPage wraps it in an HttpServlet and registers it under a path on the context. The servlet sets UTF-8 encoding, since the expected messages are Chinese, and turns any thrown exception into "error: " followed by its message. That lets tests assert on exception text straight from the response body. A null result writes nothing, so a page can write its own output. I use fully qualified names to leave the imports alone. I also need to check that addServlet works on a context that is already started, or else call addPage before start in the test setup.

request() stores c.getHeaderFields() in lastHeaders right after it reads the status, so tests can check headers. getBytes opens the URL and returns the raw bytes for image checks. runScript strips lines that begin with "--", splits on ';' and skips blank pieces. This is naive: a ';' inside a string literal, or a comment placed after code on the same line, would break it. I accept that for controlled schema scripts. Tests should pin down the error prefix, the UTF-8 round trip of the text, and header capture after both success and error responses.